Mobs stop seeking the toilet after the world is saved and reloaded, or after their chunk unloads and loads again. The install-once marker survives in saved data, but the goal does not. Reloaded mobs should get the behaviour back, still installed only once per mob.

Right now `install` marks the mob with a boolean in `getPersistentData()` and returns early when that flag is already set. Persistent data is written with the entity, but the goal in the goal selector is not. After a reload, the new mob object carries the flag and no goal, so `install` skips it for good. StenchAvoid and CowHerd use the same pattern and need the same fix.

I could clear the flag on load. A cleaner choice is to keep the "already installed" record in memory, using a set with weak keys. A freshly loaded mob is a new object, so it is not in the set and gets its goal. An unloaded mob can be collected without leaking. That removes the last use of `CompoundTag`, so its import goes too. Old saves may still carry the previous key, but nothing reads it any more. A test should reload a mob and check that the goal is present, and should call `install` repeatedly and check that only one goal is added.